The care/follow tab fragment no longer builds against the current shared code. The player manager, the recommend-list and measurement repositories, the list-load callback, the list bean and the list adapter's click-listener API have all been reworked, and sibling screens such as the likes fragment and the measurement adapters have already moved to the new forms. This fragment still uses the old accessors and signatures. It needs to compile again and keep behaving exactly as it does now: the same paging rules, the same empty-state switch to the recommend grid, and the same video attach and resume flow.

This fragment drives two paged lists. The follow list is loaded through the measurement repository's filtered query with a callback object. The recommend grid is loaded inside a coroutine on the lifecycle scope. Inline playback works through a shared video view: before a controller is set, the view is handed to the player manager so it can be re-parented into the tapped row. Every call it makes to shared code goes through the old style, which means `instance` singletons, `ListLoadCallback` used as an interface, `getData()` on the list bean, lambda-based `setOnItemClickListener`, and `attachPlayer`.

The shared APIs have moved underneath it, and that is why it fails. The likes fragment now calls `MeasurementRepository.loadUserDynamics` directly and writes `ListLoadCallback()`. That tells me the repository is reached as an object rather than through `instance`, and the callback is now a class that has to be constructed. The same screen uses `VideoPlayerManager.removeViewFromParent` where it once used an attach call. The adapters and prepare views have dropped the `qmyx` listener types in favour of `com.github.jdsjlzx.interfaces.OnItemClickListener`/`OnItemLongClickListener`, and they read `items` where they used to read `dataList`. I am inferring that `BaseMeasurementListBean` now exposes `data` as a Kotlin property. I also infer that the base fragment probably no longer declares `initListener`, because `override` there stops resolving. Both of these still need confirming against the actual classes.

I want to adapt the call sites and leave the shared code alone. The other screens have already converged on the new forms, so restoring shims such as an `instance` accessor or the old listener types would only bring back the split the rest of the work removed. Concretely, I replace `attachPlayer` with `removeViewFromParent` in both `startPlay` and the delayed re-attach path. The recommend loads go through `VideoListRepository.loadOutMeasurements`. On the load-more path I give that result an explicit `List<BaseMeasurementBean>` type so `size` and the later adds still type-check. I drop `instance` from `MeasurementRepository` and construct the callback with `()`. I read `listBean.data`. For the adapter listeners I assign properties with explicit SAM constructors of the jdsjlzx interfaces. A bare lambda probably no longer converts once the setter takes a Kotlin-visible interface type. `initListener` stays as a plain empty function so nothing that might call it breaks.

The edge cases are mostly about leaving behaviour unchanged. A page with fewer than 10 items must still set no-more and turn off load-more on the right recycler view. The recommend page counter still advances after every load, whatever the result size. An empty follow result must still show the recommend grid and hide the follow list. The `!!` reads on `prepareView`, `mThumb` and `mCurMeasurementBean` stay as they are, so callers still have to set those first. I also need to check that `removeViewFromParent` really detaches the view from its current parent the way the old attach did before it was added to the new row. If it does only part of that work, the delayed resume after `release()` could leave the view orphaned.

Other changes go with this one. `OnItemClickListener` and `OnItemLongClickListener` need their jdsjlzx imports. The adapter's properties must accept those types, which the sibling adapter changes suggest they do. Any other fragment still on the old accessors will need the same treatment, but that is outside this file.

A test should pin down three things. First, that the fragment compiles. Second, that a page of fewer than 10 items stops paging on both lists while a full page advances `mCurNextPage`. Third, that an empty first follow page switches visibility to the recommend grid. A manual check of tapping a row, playing, and resuming after a player error would cover the re-parenting path.